The Robolectric start tests for the app leave their activity running after each test, and each test builds the launcher activity with its own copy of the setup. When these tests run in one JVM next to the new screen tests, such as the sign-in screens, a left-over activity can stall the next test: its Compose screens stop recomposing, and the waits run out. Each test's activity should be torn down when the test ends. The start tests should launch the app the same way the other screen tests do, so one test cannot break the next.

Right now AppStartTest has a private launch() that looks up the launcher intent, builds AppActivity with Robolectric.buildActivity(...).setup(), and idles the main looper. The signed-in start test repeats that setup by hand. Before it, it pauses ShadowChoreographer, because the home tab's banner carousel animates forever. Neither path keeps the ActivityController, so nothing ever pauses, stops or destroys the activity. The shared ScreenDriver helper already launches in almost the same way: it pauses the choreographer, builds the activity and pumps. So the start tests copy its logic instead of using it.

The cause, as the ScreenDriver comment puts it, is in Compose's main dispatcher. If a dispatch is still queued when a test ends, it is dropped along with the looper's queue. The dispatcher still counts itself as scheduled, so it stays stopped for the next test, and that test's screens never recompose. I could fix this inside each test class. I would rather have ScreenDriver keep the controller from its last launch and add a close() that pauses, stops and destroys it, then pumps for a short while so the dispatcher can run what the teardown hands it. That way every test class gets the same cleanup through one @After. In AppStartTest, launch() becomes ScreenDriver.launch(), an @After calls ScreenDriver.close(), and the signed-in test also calls ScreenDriver.launch(). It no longer needs its own choreographer pause, since launch already does that. One difference is that ScreenDriver pumps 500 after setup. The signed-in test's loop still drives frames with idleFor afterwards, so it should be fine. The Robolectric and ShadowChoreographer imports are no longer needed.

An edge case: close() must not fail when no launch happened, so the controller is nullable and is reset to null after use. What should be tested is that running the start tests and the new sign-in screen tests in one JVM, in any order, still reaches AuthKey, MainFlowKey and the expected texts.